AdComponent4 still gets its device info from the factory nested inside DeviceInfo. Device info should come from the standalone supplier singleton, so the component and its renderer stay consistent with the rest of the project as that source of device info moves.

Today the AdComponent4 constructor wraps DeviceInfo.Factory.INSTANCE in Memoized.of and stores the result as deviceInfoProvider. It passes that same memoized object to RenderFactory, along with the timeout supplier, appConfig.signalCollector, deviceInfoAdapter, localeProvider and schedulerProvider. The need is only to change where the underlying instance comes from. I swap the argument to DeviceInfoSupplier.INSTANCE and leave everything else alone. The Memoized wrapper stays, so device info is still resolved once, and the field and RenderFactory still share one provider object. That sharing is the part that matters most.

A Defaults class is also gaining an INSTANCE alias for FALLBACK in step with this change, probably to follow the same singleton-accessor convention. Any other uses of DeviceInfo.Factory across the project still need a look so they move together. A test should check that deviceInfoProvider yields the value from the new supplier, and that RenderFactory receives the identical memoized instance.